The winner screen deserializes the saved game state through a helper class whose name and method (e_2, h) are unclear, unlike the standard JSON library calls the rest of the app should share. It also picks the winning team's background colour with an accessor that may not match the colour the game saves for each team. Restoring should use the standard library, and the winner screen should show the team's recorded colour.

When extras are present, WinnerActivity splits the "GameState" extra on ";;;" and parses element 5 with e_2.h into a GameState, then installs it with GameState.setInstance before anything calls getInstance. Without extras, an instance must already exist. I am switching this to Gson and fromJson, and doing the same in ScoresActivity, SuddenDeathActivity, PlayerAnsweringQuestionActivity, PreviousGamesActivity and buildSaveString in GameUtils. Every reader and the writer then use one serializer, and JSON written by one screen parses the same way in another. The split index stays 5, because the four team slots plus the save time always come first.

The winner colour currently comes from getColorIndex. The save string describes each team slot as a colour and writes it with getPosition, so I read getPosition here too, and the same value feeds both. That value indexes R.array.team_colors, so it has to stay inside that array. A test should round-trip buildSaveString through the winner screen and check that the background colour matches the colour slot that was saved for the winning team.